The JavaScript-side call that switches the main screen's tab has no coverage. When JS asks AppInfoModule to switch to a tab such as "mine" with a given React Native component, nobody checks that MainActivity really shows that tab and that the named component gets started. A regression here would leave users stuck on the wrong tab, and nothing would catch it.

ReactModulesTest already drives AppInfoModule through JavaOnlyMap arguments. The login/logout test waits with StubBackend.idleUntil and does not touch the main screen. What is missing is a check of the bridge from JS into native navigation: switchMainTab gets a tabName and an RNComponentName and should cause MainActivity to attach a fragment for that tab and run the React component. I'll open "main" through PageRouter, then build the started intent into a real MainActivity with Robolectric so the fragment manager is live. I'd rather do that than mock the activity, because a mock would only prove the method was called.

The switch probably happens asynchronously, so I'll wait with idleUntil until a fragment tagged "mine" exists instead of asserting right away. I then assert that FakeCatalyst recorded an AppRegistry.runApplication call whose first argument is "Mine". That ties the tab to the component that was actually launched. The test passes null as the first argument to switchMainTab, and I still need to confirm the module accepts that. It needs an import of MainActivity and nothing else.